Hosts of the top navigation bar (the main activity and the page screens) cannot drive it today. They cannot hand it the bar view or a visibility mapping, cannot start or stop it following the page, cannot ask whether the bar is fully shown, and cannot reveal it on demand. Also, "large screen" is decided from navigation state rather than from the device, so the bar can behave as if on a phone while running on a TV.

Right now `isLargeScreen()` returns `activity.hasNoNavDestination`. That reads navigation state, not the device. The answer probably depends on whether a navigation destination exists yet, so it can change during start-up even though the hardware stays the same. Whether the device is a TV is the real question, and `app.util.isTvDevice` answers it directly. I swap the import and the check and leave the rest of the scroll logic alone. The controller also keeps `topNavigationView`, `visibilityMapper` and the register/unregister layout-listener pair to itself. So I give callers a small public surface: a setter for the view (nullable, so a host can detach it), a setter for the mapper, `enable()`/`disable()` that map onto registering and unregistering the layout listener, `isVisible()`, and `show()`, which delegates to `requestFocusAfterLayout()` so the bar takes focus and the page returns to the top. I think the existing `visibilityMapper` property already generates a JVM setter with the same signature, so I'm not certain the explicit setter will compile under its own name. I give it `@JvmName("applyVisibilityMapper")` to avoid the clash.

`isVisible()` has to be strict. It is false with no view, false when the view is INVISIBLE, and false when the view is partly slid away (translationY not 0). Tests should cover those three cases, the fully shown case, and `isLargeScreen()` on TV versus non-TV. Callers that relied on the old navigation-based answer still need a look.